Holding a zoom button on the map keeps zooming until the finger is lifted. But if the touch gesture is interrupted instead of ending normally, the zoom never stops. This happens, for example, when the system or a parent view takes over the gesture. The map then keeps zooming in or out indefinitely. Both the zoom-in and zoom-out buttons should stop zooming whenever the touch ends, however it ends.

Each zoom button's onTouch listener does two things. On ACTION_DOWN it starts an infinite ViewPortAnimation through the viewport animator and stores it in lastAnimation. When event.getAction() equals ACTION_UP it cancels lastAnimation. Android does not always end a gesture with ACTION_UP. It sends ACTION_CANCEL when the gesture is aborted, such as when a parent intercepts the touch. In that case no branch matches, the cancel call is never reached, and the infinite animation keeps running. The comment above the listener describes the same DOWN/UP-only contract.

The fix is to have both listeners treat ACTION_CANCEL exactly like ACTION_UP and cancel lastAnimation. I'll update the comment to match. I'm keeping the plain getAction() comparisons rather than switching to getActionMasked, because these are single-pointer buttons and the existing code already compares the raw action. I'll leave ACTION_MOVE outside the button bounds alone, since that is a separate behaviour question. The zoom-in and zoom-out listeners are near-duplicates, so both need the change. A test should send DOWN followed by CANCEL to each button and check that the animator's cancel receives the animation that was started. It should also check that DOWN followed by UP still cancels as before.